The unmount confirmation prompts in the unmount checkpoint dialog pass the option type, message type and expected answer as bare numbers (0, 3, and a comparison against 0). That makes their intent hard to read and easy to get wrong. The prompts should say plainly that they are Yes/No questions and proceed only on Yes, with no change in behaviour.

Both confirmation paths in this dialog call VOptionPane.showConfirmDialog with the literal arguments 0 and 3. One is the fstab-remove prompt built from UNMOUNT_REMOVE_MSG_ID, the other the plain unmount prompt built from UNMOUNT_MSG_ID. Each then treats any result other than 0 as a refusal. The comments say "Yes/No question dialog", so 0 and 3 are probably meant as YES_NO_OPTION and QUESTION_MESSAGE, and 0 as YES_OPTION. I still need to check that VOptionPane defines those constants with exactly those values. It likely mirrors JOptionPane, where they match, but this change is only safe if the values are identical.

I'll swap the literals for the named constants in both calls and both result checks rather than adding a helper, since the two prompts differ in what they do on refusal. The fstab path also clears chkUseFstabOptions before returning false. The control flow stays as it is. The comment "Only a result of 0 goes ahead" should probably be reworded to refer to Yes. A test should confirm that Yes continues, while No or closing the dialog returns false and, in the fstab case, unchecks the box.